The museum game bridge handles `app.jump_mall` and `app.jump_cocos_game`. It is written against bridge SDK annotations and a context type whose names are unclear: single-letter types, `_2` suffixes, parameters named `a`, `b`, `c`, and calls like `d()` and `a(...)`. That makes it hard to read and review, and it no longer matches the SDK's readable API, which the other bridge classes are moving to. I want this bridge on the named SDK API. Behaviour must not change: the same method names, public privilege, async handling, activity check, success callback and error logging.

Today both bridge methods carry a `c_2` annotation with fields `a`, `b` and `c`. These hold the JS method name, "public" and "ASYNC". The context parameter is marked `b_2` and typed `e`. Inside each method I log `bridgeContext.d()` and call the handler only when `d()` is non-null. After `openMall()` or `openMuseumGame()` returns, I report `BridgeResults.success("success")!!` through `bridgeContext.a(...)`. If anything throws, the catch logs "call jumpMall error" or "call jumpMuseumGame error". The logic is fine. The problem is that none of these names say what they are, so a reader has to know by heart that `d()` is the activity and `a(...)` is the result callback.

The fix is a straight rename onto the SDK's readable surface. The method annotation becomes `BridgeMethod` with `value`, `privilege` and `sync`. The context marker becomes `BridgeContext`, and the context type becomes `IBridgeContext`. `d()` becomes the `activity` property and `a(...)` becomes `callback(...)`. I am keeping the annotation values exactly as they are: the method name strings, "public" and "ASYNC". Any difference would change which JS calls reach these methods. I considered adding a local wrapper around the old types instead. I reject it because it keeps the unclear names alive and breaks consistency with the other bridges. Those include `AiReportShareBridge`, `HomeworkOnlineBridge` and `ExerciseResultBridge`, which get the same treatment, including `BridgeParam` for their parameters. Other bridge classes probably use the old names too and still need a look. The comment above the null check still mentions `d()` and is worth updating to match.

Edge cases stay as they are. A null activity means the handler is not called and nothing is sent back. A throwing handler means no success callback, only the error log. A test should pin down three things. Both methods are registered under `app.jump_mall` and `app.jump_cocos_game` as public and async. With a null activity, the handler and callback are never invoked. With a non-null activity, the handler runs once and the callback gets the success result, unless the handler throws.